When the help-center chat screen opens, loading the newest page of messages should also load the chat's info, meaning its agents, and mark the chat as read. Loaded pages should also go through the existing paging callback so total-count and pagination state stay correct. Today the first page only fetches the chat record, and neither of those things happens. The rating request should stay internal to the view model.

At the moment, `loadMessages` sets `chatDataLiveData.value` from `repository.loadChat(currentChatId, isBroadcast)` when page is 0. It then fetches a bundle through `messagesPageUseCase` with a page size of 20 and posts only `MessageViewState.NewMessages`. The bundle's `totalCount` is ignored, so anything that depends on knowing how many messages exist never gets that number. I plan to send the first page through a `loadChatInfo(currentChatId)` step that pulls the agents and marks the chat read as part of that load. Since this touches more than the chat live data, a separate step fits better than adding to the inline assignment. Probably `loadChatInfo` still sets `chatDataLiveData`, and I need to check that it does. After posting new messages, I hand `bundle.totalCount` and the filtered messages to `LoadMessagesPageCallback(page, this)`. That reuses the existing paging logic instead of copying it here.

Failures still end up in the existing catch that logs "Can't load messages". New chats still return before any load. I am also making `requestRating` private, so any outside callers need checking. Tests should check that page 0 loads the chat info and marks the chat read, that later pages skip both, and that the callback receives the total count.